Several screens open the upcoming-match insights screen by its class name written as a string, or by looking it up through reflection. The compiler cannot check these calls, so a rename or move of that activity would only fail at runtime. The launches should instead use a compile-checked reference to the insights activity, with the same extras as now.

In NewsFeedDetailActivity, when matchType is 2 and isInsights is set, the code builds the Intent with setClassName and the literal "com.norvirex.norvirex.insights.UpcomingMatchInsightsActivityKt". The same pattern appears in NewsFeedFragment, MatchTypeCallback, GeneralStoryCardFragment, UpcomingMatchInfoActivityKt and ForYouFragment. SearchResultsFragment uses Class.forName with that name. If the activity moves packages, or a shrinker renames it, these calls still compile and only break when the user taps through. I plan to import UpcomingMatchInsightsActivityKt and pass its class to the two-argument Intent constructor (the .class literal in Java, ::class.java in Kotlin). I will leave the extras as they are: match_id, pro_from_tag (for example "Feed", "story", "PRO_TIP", or the simple name of UpcomingMatchInfoActivityKt), and in ForYouFragment also extra_selected_card_name.

The insights activity also has compile errors that this change brings into view, so it needs fixing in the same pass. It imports a stray com.norvirex.gcc.R and a com.norvirex.android.view.TextView that clashes with android.widget.TextView. Some of its fields also need looser visibility or nullability. A test should launch from the feed and check that the resolved component is the insights activity with match_id passed through.